On the free-items list, the price line on each card shows a "补贴" (subsidy) amount taken from the fixed amount instead of the item's actual price. It should show "¥" followed by the item price. Also, pull-to-refresh clears the data but the list keeps stale rows visible until the new response arrives.

In the adapter's bind method, originalPrice shows just "¥" when getItemPrice() is null. Otherwise it shows "补贴" plus NumFormat.getNum(getFixedAmount()). The null check therefore guards a field that is never displayed, and the label shows the subsidy rather than the price. I'll make the non-null branch show "¥" followed by getItemPrice() directly, so it matches the null-case prefix and actually uses the value it checks. Whether the subsidy should still appear somewhere else on the card needs a look at the layout. A test should bind an item with a price and one without, and check that the text reads "¥" plus the price, or "¥" alone.

In the refresh listener, list.clear() empties the backing data, but the adapter isn't told. The RecyclerView keeps the old rows until req_data() returns, and it can hit inconsistency errors if it scrolls or binds against the now-empty list. I'll call adapter.notifyDataSetChanged() right after clearing so the view stays consistent with the data, and then pageSize resets and the new load starts.